The privacy-zone test (Settings → Privacy → privacy zones, zone set by a long press at the chapel and saved) only checks that the zone gets saved and listed under its address. It says nothing about layout. On a phone-sized screen, the zone-editing page and the zones list could have their toolbar drawn over the title field, the map image, the left/right buttons or the list, and the test would still pass. I want the test to run at a phone screen size and to fail unless each page shows its bar at the very top with those views entirely below it.

Today the test signs in, opens Settings, goes to privacy zones and long-presses the map to set a zone. It taps "Done", checks that the EditPrivateZoneFragment view has no unnamed views, presses the right button, and then checks that the CymeVanFragment lists the address and that the account JSON has a cymeVan entry. Nothing checks where views sit on screen. Robolectric's default display is also not a realistic phone, so overlap between the toolbar and the content would go unnoticed.

I'll pin the test to a phone screen with a Robolectric Config of qualifiers "w411dp-h891dp" on this one test, so the rest of the class keeps its defaults. I'll add a small private helper, barOnTop, that takes a page view and view ids. It uses getGlobalVisibleRect to get each view's visible rectangle, and treats a view with no visible part as a failure. It requires two things. The toolbar's top must equal the page's top. Every listed view's top must be at or below the toolbar's bottom. I compare against the page's own top, not zero, because status bars or decor insets can shift the whole page. Using visible rects rather than layout positions also catches views clipped out of sight. One edge case: I only require each view's top to be at or below the bar's bottom. I don't check that the views fit on screen, since on a short screen the map or list may be scrolled or partly clipped. That case is still fine as long as some part of each view is visible.

On the edit page I'll check edit_title, private_zone_map_image, button_left and button_right, all found inside the fragment's view. I'll switch .view to requireView() so a missing view fails clearly instead of passing a null. On the zones page I'll check recycler_view, adding it to the existing address check with && and keeping u.shown() as the failure message. Both pages need an R.id.toolbar. That is probably true, but I need to look at their layouts.

The test now pins two things: the zone is still saved and listed, and at phone size both pages have their bar at the very top with the content beneath it.